The address model's field names don't match what they hold. In AddressBook, bookId holds the default billing address id and bookName holds the default shipping one. Callers have to know that mapping, and that is easy to get wrong. The fields and accessors should be named for what they actually carry.

Today AddressBook stores the default billing address id in bookId and the default shipping address id in bookName. Only the class comment explains that mapping. Address has the same problem: nickname holds the address id, city holds Street3, and the other fields are shifted in the same way. The parser writes into these misnamed slots, so any caller reading getBookName() for a shipping address id has to know the trick. I'd rather rename the fields and accessors to defaultBillingAddressId and defaultShippingAddressId than keep the old names and add more comments, because the names are what callers actually see. The comment then needs no explanation of the mapping.

This is a public getter/setter rename, so every caller has to move with it. That includes the parser's defaultBillingIdTag and defaultShippingIdTag branches, the Address rename done alongside, the tests, and probably any UI code that reads the book. Serialized instances from before the rename probably won't restore these fields, which still needs a look. The test should assert that the billing id equals the saved address's id and that the shipping id is "A-1".